The snap screen's fragment is hard to read and maintain. It talks to the slider panel through single-letter methods whose meaning is unclear. The comment and call for the home state say "dimmed" while passing an "enabled" flag. The gesture callbacks and the application accessors for typeface, snap data and preferences do not match the names the rest of the app now uses, including the track and snap detail screens. I want the snap fragment brought in line with those names. Tile taps, swipes and panel open/close must behave exactly as before.

Today SnapFragment reads its tap hint typeface from getTitleTypeface, loads snaps through getDataStore().getSnaps(), and stores the tapped position with getPreferences().setSelectedSnapPosition. It checks whether the slider is open with sliderPanel.b(), closes it with c(), and opens it with a(270). setHomeEnabled sets interactive and forwards the same flag to setContentDimmed. The comment and the call disagree in spirit: an enabled flag goes to a method named for dimming.

The application, slider panel, base fragment and GestureListener interface are being given descriptive names. TrackFragment and SnapComponentFragment already move to getGillSans/getGillSansLight typefaces, so this fragment has to follow or it stops compiling. I am mapping each call one to one, with no change in logic. getTitleTypeface becomes getGillSansLightTypeface, which is probably the same face, though I still need to check the application class. b() becomes isSliderOpen, c() becomes closeSlider, and a(270) becomes openSlider(270). setContentDimmed becomes setContentEnabled. The gesture callbacks become onGestureBegin, onGestureView and onMenuAction. Snaps now come from getDatabase().listSnaps(), and the position is saved with getUserPreferences().savePosition. I do not want to invert the flag or add a separate dimmed call. The comment already says the same flag is passed on, and renaming the target makes that honest without touching behaviour. I still need to confirm that listSnaps returns something SnapAdapter's Collection constructor accepts, and that savePosition writes the same key that SnapComponentFragment reads back.

A test should pin down the tap rule. A tap acts only when interactive is true, isSliderOpen reports false, and itemClickEnabled is set. When it acts, it saves the position and selects that snap. An empty snap opens nothing. Direction 3 must close the panel, direction 4 must open it at 270, and direction 2 must switch to Track. setHomeEnabled(false) should block taps and pass false to setContentEnabled.